Request codes in the lesson chart test screen are bare numbers (10309 for fetching the test, 10313 for saving answer history), repeated by hand at the call and in the value handed back for matching responses. A code could drift from its endpoint or clash with another screen's. Each code should come from one shared, named definition next to its endpoint URL.

Today the screen sends the get-test request to HttpConfig.Man_getTest and the answer-history request to HttpConfig.Man_AddXXTextHistory, enqueuing them under the literals 10309 and 10313. It then returns those same literals so the base test activity can recognise the response; the comment says the returned code equals the enqueue code. Other screens are moving to named codes in HttpConfig, such as sc_ClassCenterCode, integralCode and GCUploadTestAnswer_Code, so this screen should follow. I will enqueue with HttpConfig.Man_getTest_Code and HttpConfig.Man_AddXXTextHistory_Code.

The methods still return 10309 and 10313 as literals. So the new constants must hold exactly those values, or the returned code no longer matches the enqueued one and responses go unhandled. I need to confirm this when adding them to HttpConfig, and check that no other screen already uses either value. The parent class, or whatever switches on these codes, probably still compares against the returned number, and that needs a look. A test should pin both points: each constant equals the number its method returns, and the two codes differ.